Several methods on `PlansRepository` are named as if they change plan state or delete things. Examples are `setPlanVisibility`, `setPlanAutoAssign`, `setPlanLocked`, `deletePlanItem` and `savePlanPeople`. In fact they fetch and store data: a plan, its items, notes, times, team info, signup sheet categories, a person's status. Callers end up writing things like "loadPlanItems calls setPlanRequiresConfirmation", which misleads anyone reading or changing the code. The goal is for each repository method's name to describe the load it performs, consistent with the helper methods that call it, with no change in behaviour.

The `PlansRepository` interface has a set of methods whose names don't describe their work. `OnlineApiServiceHelper` shows the mismatch clearly: its `loadPlan` calls `setPlanAutoAssign`, and the same pattern holds for the other pairs. `loadPlanItems` calls `setPlanRequiresConfirmation`. `loadPlanTimes` calls `setPlanPersonHidden`. `loadServiceTypePlans` calls `setPlanArchived`. `loadPlanTimesForPlanPeople` calls `savePlanPeople`. `loadPlanSignupSheetCategories` calls `refreshPlanItems`. `loadPlanWithItemsAndAttachments` calls `setPlanVisibility`. `loadPlanTeamInfo` goes through `setPlanPublished`.

The Javadoc in `PlansRepositoryProcessor` supports reading these as loaders. For example, the comment on `deletePlanItem` describes what happens when plans come back, and notes that zero plans or several leave local data unchanged. I also rename `setPlanLocked` to `loadPlanNotes`, and `deletePlanItem` to `loadPlanStatusForPerson`.

I considered other options. Comments alone would leave the misleading call sites in place. Adding new methods that delegate to the old ones would keep two names for one operation. The helper's names are already accurate, so the cleanest fix is to rename the repository methods to match them. Each method keeps its parameter list and order exactly as it is, including `refresh` coming first on the repository side. That makes this purely a rename with no behavioural edge cases. I won't touch method bodies.

The interface changes force matching renames in `PlansRepositoryProcessor`, including the overrides further down for `setPlanLocked`, `setPlanPublished`, `setPlanArchived` and `setPlanVisibility`. They also force updates to every call in `OnlineApiServiceHelper`, and to `RefreshPlayListWorker`, which calls `setPlanVisibility` directly. There may be other implementations or fakes of `PlansRepository`, such as an offline helper or test doubles. Any of those still need a look, because the compiler will only catch the ones that implement the interface. Mock-based verifications that name the old methods would also need updating.

A test should pin down the delegation: each `load*` method on the API service helper should invoke the same-named repository method, with the same ids and `refresh` flag and with the application context. The worker should call `loadPlanWithItemsAndAttachments` with `refresh` true and with the service type's id and organization id.